The Netty client misbehaves in three ways. When several threads share one client on a fresh channel, more than one of them can write the magic and version prefix, so the server sees a corrupted stream. When an id or a result string holds non-ASCII characters, the length written before it does not match the bytes sent, and the frame is misread. When a connect fails, the client's event loop threads keep running and build up. Concurrent senders should produce exactly one prefix per channel, length fields should match the bytes sent, and a failed connect should leave no threads behind.

In `compare` and in the request sender further down, each call tests `isFirstReq` and, if it is true, writes `SystemConstants.MAGIC_BYTES` and `CURRENT_VERSION_BYTES` before the frame. `compare` is not synchronized and never clears the flag next to that test. Any clearing happens elsewhere, after the buffer is built. Several threads sharing a client can therefore all see true on a new channel, and the prefix ends up in the stream more than once. The connect path sets the flag to true and says each sender clears it after its first write, so the check and the clear belong together. I will make `compare` synchronized and set the flag to false inside the same `if`. The request sender gets the same clear, because it tests the flag the same way before writing the prefix. That probably still needs a look to confirm it is really synchronized. An `AtomicBoolean.compareAndSet` would also work, but it does not stop two whole frames from being built in an order that differs from the order their prefix was decided.

The length fields also count `String.length()`, which is characters, while `getBytes()` writes bytes. For non-ASCII ids in `compare`, and for `resultMessage` in the reply path, the declared length and the bytes written differ. I will encode once and use that array's length for both the size calculation and the length field.

In connect, a fresh `NioEventLoopGroup` is created, and only the connection thread shuts it down after the channel closes. If connect throws, no channel exists, so the group's threads stay alive. I will catch the exception, call `shutdownGracefully`, and rethrow. The existing empty `finally` can stay, because shutting down there would also kill the group on success.

For tests, I will connect to an address with nothing listening, then poll until no new `nioEventLoopGroup` threads remain. I will also have four threads, released together by a barrier, send on a new channel to a plain `ServerSocket`. The test reads the exact byte count of one prefix plus four frames and checks that the magic appears once. Because the race is narrow, this runs over many rounds. `ClientTest` also creates its shared client before reading its arguments and does not stop on an image read failure, so it needs fixing along with its test.